In the bill manager screen, the route-summary and check-bill requests build `ResponseTransformer` as a raw type. That produces unchecked-conversion warnings and throws away the type information the typed observers rely on. The calls should be properly generic so the compiler checks the result types.

In `loadRouteSummary` and `loadCheckBill`, the chain from `getSplitShopList` and `getSplitSummary` is composed with `new ResponseTransformer()` as a raw type. The result is then handed to `BaseResultObserver<BillRouteShopSummery>` and `BaseResultObserver<ShopBill>`. Because the transformer is raw, the compiler cannot link the API's declared response type to the observer's parameter. It raises an unchecked warning, and a mismatch would only surface at runtime.

I will use the diamond form, `new ResponseTransformer<>()`, and let inference pull the type from the upstream call. Spelling out explicit type arguments would be more verbose and would need updating whenever an API signature changes. The same raw usage appears in other activities and fragments, so I will apply the same fix there. If inference fails for a service whose declared return type is loose, it will show as a compile error. A clean build without unchecked warnings in these two methods is the check here; runtime behaviour should not change.